The event creator refuses to make a code when the chosen end time is earlier than the start time, and shows an end-time error instead. It should build the event code from whatever times are picked, requiring only a title.

Today `createEvent` first reports `EVENT_TITLE` when the title is missing. It then reports `EVENT_END` and returns whenever `end < start`. Only after both checks pass does it call `ready("QR_EVENT", …)`. Equal times already pass. I want the title to be the only requirement, so the order check goes and the method shrinks to one guarded `ready` call. I keep the trimmed title both as the code's title and as input to `ContentFormatter.formatEvent`.

With nothing left to report `EVENT_END`, `EventFragment` should drop that case in `showInputError` and stop clearing `tvEnd`'s error in `clearErrors`. `R.string.error_input_end` is then probably unused, so I still need to check whether anything else refers to it before removing it. The test `eventMayNotEndBeforeItStarts` asserts the old behaviour and has to go. A new test should pin down that a reversed range, such as start 2000 and end 1000, now yields a `QR_EVENT` result and not an error. While touching the class comment, I want it to describe Wi-Fi titling accurately: a Wi-Fi code is titled by its bare SSID, whereas a scan keeps the quotes. I should check `createWifi` to confirm that before wording it so.